The sync step for algorithm session data no longer builds. DownloadAlgorithmRequest passes AlgorithmSyncFunction to flatMap, and it declares a plain Any result. The entry types it checks no longer line up with the data model. The recent-download path needs to compile again and keep removing orphaned algorithm entries.

Today AlgorithmSyncFunction is a Function from Any to Any. It casts its input to a list of KeyedDataEntry and applies the orphan rule only to entries that are KeyedDataUpdate or KeyedDataRecord. That rule looks up each entry's caseId through AlgorithmCaseDao.findUnique. DownloadAlgorithmRequest uses it in flatMap after SessionDataStore's download, and flatMap needs a function that yields an Observable, so an Any result does not type-check. The model types have also moved. Values now probably arrive as KeyedValue, and KeyedDataUpdate probably no longer fits there, so both the cast and the type test need updating.

I will type the function as Function from Any to Observable of unknown type, as StatusBatchMapper does. That is cleaner than an unchecked cast at the call site, which the code already resorts to in RecentSessionsRequest. I will cast to List of KeyedValue and test for KeyedDataEntry or KeyedDataRecord. A non-list input still throws ClassCastException, and entries of other kinds are still left alone. The doc comment says "updates", so I need to check that KeyedDataEntry is really the update kind now. The return path at the end of apply needs a look so it returns an actual Observable. A test should show that orphaned entries of both kinds are processed, that other kinds are skipped, and that the count in DownloadAlgorithmRequest still emits.